Errors logged through PushLog still go to the push module's own track class, while event and crash tracking and the log uploader now share one on-device track log in the base library. PushLog's errors should land in that same log, with the same event id and level as now, so that one upload carries everything. They must still be tracked when logcat output is silenced or the message is empty.

Today PushLog's e(tag, msg) commits "EVENT_ERROR" at level 2 to LogTrack.getInstance() before it checks sLevel or an empty msg, so errors are tracked even at SPECIAL_LEVEL. The three-argument e writes the stack trace into a StringWriter and commits that text the same way. e(tag, tr) passes an empty message, so the trace is tracked but never reaches logcat. The problem is where this goes. EventTrack and CrashHandler now write through BaseTrack in wxlib, and LogTrackOperator packs and uploads BaseTrack's folder. PushLog's errors would sit in a separate place.

BaseTrack.commitLowEvent takes the same (eventId, level, detail) arguments as the current call, so I only need to swap the import and the two call sites and fix the three comments that name LogTrack. I could route the errors through EventTrack instead. But that drops everything while tracking is disabled, and it wraps each message in JSON with the device id and network. Raw error text straight to BaseTrack keeps the current behaviour. Any remaining users of LogTrack still need a look, and it can probably go.

Some edge cases come with BaseTrack. It flattens newlines to spaces, so a stack trace becomes one line. It drops the event when external storage is not mounted and SysUtil.mApp is null. On an IOException it logs with Log.w, not our logger, so an error cannot loop back into itself. A test should pin down three things. e at SPECIAL_LEVEL still appends an EVENT_ERROR line at level 2 to track.log. e(tag, tr) records the trace on one line. A write failure does not recurse.